On the guest Wi-Fi screen, turning the duration wheel only re-checks the save button. The duration row keeps its old text, so users cannot see how many hours they picked. The row should show the picked hours, for example "3" plus the hours unit.

Right now the select listener on mDurationPickerView is a lambda that only calls refreshSaveButton(). Nothing writes the picked label into mItemDurationView, so the row's description goes stale as soon as the wheel moves. The picker labels are zero-padded, "01" to "07" at indices 0 to 6, and the row should read "3" followed by the product_router_guest_wifi_open_time_unit string, not "03". So the leading zero has to come off, probably by parsing the label as a number.

WifiTimedPeriodFragment is moving its wheel listeners to CallbackDispatcher with a numeric code. To match, I point this picker at CallbackDispatcher(this, 25) rather than growing the inline lambda. The dispatcher still needs a look to confirm that code 25 updates the duration row text and still calls refreshSaveButton(), so the save state keeps tracking the wheel. The test in Sr120cScreensTest should select "03", fire onSelectListener by hand, and assert that the row's desc text equals "3" plus the unit. After that it should still save a new name.